Converting enum values to and from their serialized names uses the JVM's default locale for case changes. Under locales such as Turkish, "i" upper-cases to a dotted capital I, so names containing "i" fail to match. Serialization must behave the same whatever the locale.

In AbstractUnitValueConverter, the unit name is resolved by calling Unit.valueOf on inputUnitName.toUpperCase(). Without an argument, toUpperCase uses the default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so any unit name containing an "i" throws IllegalArgumentException, and deconvert turns that into a failure. The same pattern sits in many sibling converters: RoleTypeConverter, the marker converters, NumberingFormatConverter, BulletSymbolConverter and others. Some of them also lower-case names on write, which produces a dotless "ı" under the same locale. I fix them all together.

I pass Locale.ROOT, not Locale.ENGLISH or a loop over the enum's values with equalsIgnoreCase. Locale.ROOT is the neutral locale for identifiers and leaves the existing valueOf logic as it is. Null and empty handling and the error wrapping stay the same. A test should set the default locale to Turkish and check that a round trip of a name containing "i" succeeds. The remaining toUpperCase and toLowerCase calls elsewhere in the code still need checking.